The config-aware quote details panel does not compile: its constructor sets its fields before calling the superclass constructor, which Java does not allow. The superclass constructor already calls getConfig(), so the panel must still return its own source's config during construction.

Today the constructor of QuoteDetailsPanelWithConfig assigns factory and configSource, then calls super(owner, font). Its comment explains why: the QuoteDetailsPanel constructor already calls getConfig(). Java forbids statements before super, so this does not compile. Moving the assignments after super would compile, but getConfig() would then dereference a null configSource while the superclass is being built. Passing the config into the superclass constructor would probably mean changing QuoteDetailsPanel and its other callers, so I keep the fix inside this class.

My plan is to wrap the font argument in a static helper. The helper stores configSource in a ThreadLocal and returns the font, so the store happens before super runs. After super returns I clear the ThreadLocal and set the fields. getConfig() uses the field once it is set and falls back to the ThreadLocal before that. A plain static field would break if two threads build panels at once, which is why I use a ThreadLocal. One edge case: if super throws, the remove call never runs, so I should check whether that leftover value matters.

A test should check three things:
- a panel's superclass sees the given source's config during construction;
- the ThreadLocal is empty after construction;
- two panels built one after another each report their own config.